Two places in the settings store pull the registry's angle converter into a throwaway local variable named `coord`. One of them then calls the `fromDegrees` conversion through that instance. The extra aliases repeat a lookup the class already holds and make it look as if a particular converter instance matters. Remove this noise. Behaviour must stay the same: the same converter goes to the preferences provider, and the same fallback longitude is used when no place is stored.

In the constructor, `settings` is assigned from `defaultRegistry.services`. The local `coord` is read from `defaultRegistry.services.angleConverter`, so it is the very object `settings.angleConverter` already exposes, and `placeFinder` is built with `settings.angleConverter` a line later. Passing `settings.angleConverter` straight to `PreferencesSkyProvider` drops an alias without changing which converter it receives. I keep `angleConverter` and `zeroConverter` as they are. They are separately constructed fields with their own meaning, and changing them here would be a different change.

In the time-zone branch, the code reaches through `AstroRegistry.instance.services` while holding the lock, only to call `fromDegrees(12.4964)` for the fallback longitude when `place` is null. I switch to calling `AngleConverter.fromDegrees` on the class. This only compiles and behaves identically if `fromDegrees` is declared static, so I need to confirm that before relying on it. If it is an instance method that depends on converter state, I would keep an instance instead. The non-null path still uses `place.longitude` unchanged. A test should check that a widget with a solar time-zone setting and no saved place gets a `SolarTimeZone` built from 12.4964 degrees. It should also check that the preferences provider receives the same converter object as `settings.angleConverter`.